When a policy's FUP is updated, the new value is written into the wrong field of the list rows, so the FUP column keeps showing the old date. Every row matching the policy number should show the updated FUP in its FUP column, so agents see current follow-up information.

Right now the ChangeFUP loop walks MyCustomAdapterAllOnlinesNew.ItmesList. For each row whose getVal2() equals xxPolNo, it calls setVal5(xxFUPs) and then dataAdapter.notifyDataSetChanged(). In these rows Val4 holds the FUP column, so the refresh lands in Val5 and the FUP shown never changes. That is the bug. The fix is to write xxFUPs through setVal4 and to update the comment so it says Val4 is the FUP column. I keep the loop over every matching row rather than stopping at the first, because one policy can appear on several rows.

The same setVal5 mistake appears in the ChangeFUP runnables of ABC_Clia_Agt_Fup, ABC_Agent_Online and ABC_Agent_Online_Pol, so I fix all of them together, including their doc comments. I still need to check what Val5 is bound to in each layout, to be sure nothing relied on it being overwritten. A test should pin down two things. After the runnable runs, every row with the matching policy number has Val4 equal to the new FUP. Val5 and the rows of other policies are left unchanged.